The meetings data layer cannot list all meetings. The local data source has no way to return every stored meeting as a list of VenueSchedule, even though the remote side and the repository delegate need a matching getAllMeetings call. Restore that listing so the full meeting list can come from local storage.

Right now MeetingLocalDataSource has getAllMeetings and the VenueSchedule import commented out with the //P09 marker. That leaves the interface unable to hand back the full meeting list. I am turning on the same call in the remote data source, in BrivoRoDataSourceImpl, in the repository delegate and down through CouponRepository.fetchCoupons in BrivoRoClient. The local interface has to expose the identical signature, a suspending getAllMeetings returning List<VenueSchedule>, or the two sides fall out of step.

I am only uncommenting getAllMeetings and its import. fetchMeeting, getCategories and the rest stay commented, so the surface grows by one call. Every class that implements MeetingLocalDataSource now has to provide getAllMeetings, and those implementations still need a look so they compile. A test should check that the local source returns a list, possibly empty, of VenueSchedule, and that an empty store gives an empty list rather than an error.